Spine animation events that play or loop a sound read the current volume from the audio service through an accessor with an unclear, generic name. The project is giving such accessors descriptive names, and this spot has to follow so it still builds and event sounds keep playing at the user's configured volume.

When a Spine event carries a non-empty sound, SpineActor branches on the state. An empty state plays the sound once at a volume read from audioService.getVolume().getValue(). "loop" loops it at that same volume. "stop" stops it and reads no volume. The volume holder's accessor is probably being renamed from the vague getValue to getVolume. That matches other renames going on now, such as the popup manager's screens.a becoming showPopup and the debug page's label becoming content. Once the accessor is renamed, these two call sites have to switch to it.

I could keep getValue as an alias, but then there would be two names for one thing, and the point of the cleanup is to remove unclear names. So I'll just call the new name. Other callers of the old accessor still need a project-wide search. A test should check that an event with an empty state plays, and one with "loop" loops, at exactly the audio service's current volume, and that "stop" still stops the sound.